The analytics interactor factories in the analyticsmodule package rely on types with unclear short names: the factory interface d, the provider type a, and the null-check helper g.b. That makes them hard to read and keeps them off the standard Dagger and javax.inject contracts that the rest of the injection code expects. The MostRecommendation factory should be expressed in those standard types, like its sibling factories. Its behaviour must not change: it resolves analytics lazily and rejects a null result from the module.

Today this factory implements d of MostRecommendationAnalyticsInteractor and stores an a of SeltadorAnalytics. It only reads that provider when get() runs, so constructing it has no side effects on analytics. The static provideMostRecommendationAnalyticsInteractor passes the module's result through g.b, which the sibling comments describe as rejecting a null from the module. None of these names says what it is. I am moving the Config, Home, MyPage and NotificationList factories in the same package to the standard types in the same pass, so this one has to follow. Otherwise callers would have to handle two provider types.

The direct replacement is dagger.internal.Factory for d, javax.inject.Provider for a, and Preconditions.checkNotNullFromProvides for g.b. I am swapping types only: the field, constructor, create() and static method keep their names and structure. I could add an adapter between a and Provider instead, but that would keep the unclear types alive and add indirection for no benefit. The get() override is outside what I'm touching, but I still need to check that it reads the provider through a method that Provider actually has.

Anything that calls create() or the constructor with an a-typed argument has to pass a Provider now. That probably means the component wiring, which still needs a look. The inline comment that mentions g.b will be stale afterwards and is worth revisiting. A test should pin three things down. Constructing the factory must not call the provider. get() and the static method must both return the module's interactor. A null from the module must fail with the Preconditions exception.